The categories screen renders only a bare placeholder composable named Stateless instead of the real categories UI. It should display the actual Compose categories screen, so users see the category content when they navigate to it, while the fragment keeps working with Hilt injection.

Today CategoriesFragment builds a ComposeView and calls Stateless() inside setContent. That is a placeholder, so the screen shows none of the categories content. I want setContent to render a dedicated CategoriesScreen composable from the feature's compose UI package. Putting it in its own file keeps the fragment a thin host and lets me preview and test the screen in isolation. The CategoriesScreen composable itself still has to be written. I also need to check whether it should take state from viewModel or expose callbacks that use findNavController, since both are already set up in the fragment.

I'm also changing the superclass from Fragment to the generated Hilt_CategoriesFragment, keeping @AndroidEntryPoint. That is the form Hilt uses when the bytecode-transform Gradle option is off, so I need to confirm the build configuration matches or it won't compile. A UI test should check that the categories screen content appears when the fragment launches.